The theme overlay test casts its wrapped context using the fully qualified name of androidx.appcompat's ContextThemeWrapper inline. This is noisy and out of step with the cleanup in the neighbouring sheet code. The test should read cleanly with normal imports, and its assertions should stay the same.

In ThemeOverlaysTest, the wrapper check casts the result of ThemeOverlays.wrapWithOverlay to androidx.appcompat.view.ContextThemeWrapper, written out in full, and then reads getThemeResId. That check is compared against R.style.ThemeOverlay_MaterialComponents_Dark. The inline package name is the only odd bit. It sits alongside the same kind of tidy-up in SheetHideClickListener, which now implements AccessibilityViewCommand with perform(View, CommandArguments) in place of the unclear g_2 interface and its a(View) method. SheetListenersTest follows that rename.

I'll import androidx.appcompat.view.ContextThemeWrapper and cast to the short name. The main risk is picking up android.view.ContextThemeWrapper by mistake, so the import has to name the appcompat class explicitly. The test should keep checking three things: the overlay theme res id, that wrapping an already-wrapped context returns the same instance, and that an empty attribute set returns the original context. Behaviour does not change.